Node-kind checks across the XQuery compiler compare getType() against bare integers such as 0, 1, 2 and 3. This hides which kind each number means, invites mismatches, and makes the code hard to read. The checks should name the node kinds they test for, with behaviour left unchanged.

In XTCxqueryCompDocConstructor's evaluate, a PalNode item is added as a child of the document only when pnc.getType() == 0. Any other kind is rejected with an XTCexception naming the item's class. The 0 means "element", but nothing at that spot says so, and a misremembered number would silently accept the wrong kind. XTCnode is the natural home for names like NODETYPE_ELEMENT, so I import it and compare against that name. Since the constant should equal 0, the accept/reject behaviour stays exactly as it is.

The same bare numbers appear in the element, text, attribute, document and any-kind tests, and in DataFunction, TextFunction and XTCxqueryCompElemConstructor. I plan to change them all together so the mapping lives in one place. XTCxqueryAnyKindTest still compares principalNodeKind to a literal 1, and that probably needs a look too. A test should check that a document constructor accepts an element child and still throws for a text or attribute item.